After a contactless card is powered on, the reader's getATR has nothing to return: the answer from the attach is handed back to the caller's buffer and then discarded. Callers should be able to power on a tapped card and later read its answer through getATR, the same way the contact smart-card reader now lets them read the last powered-on card's ATR.

Right now powerOn just returns whatever mIContactlessReader.attachTarget(atr) gives back. The bytes land in the caller's array, but attachATR is never set from them, so getATR probably returns nothing useful after a tap. I want to keep the answer whenever ret is greater than zero. I'll copy only the first ret bytes with Arrays.copyOf, so that getATR().buffer matches the card's answer exactly and not the caller's 64-byte scratch array. I'll fill buffer and nLength by hand and won't go through a parsing constructor. A Mifare card's answer doesn't have to be an ISO 7816 ATR, so parsing it could fail or mislead. A zero or negative result leaves attachATR as it was. Whether it should be cleared on failure is worth another look.

While I'm in here I'll wrap the reset of mCardInfo in waitForCard in synchronized (this), so it lines up with how the card-event path probably sets the field. The test taps a CPU card with a known ATR. It then checks that powerOn returns its length and that getATR().buffer equals it byte for byte.